The mine tests' wait helper only drains tasks already due on the main looper. Work the app posts with a delay, such as a paused-looper email-binding flow or a wallet records list, never comes due, so those tests stall. The helper should also move the looper's clock forward.

Right now SignedIn.await loops up to 300 times. Each pass calls idle() on the main looper's shadow and sleeps 10 ms until the condition holds, then asserts it. idle() runs only messages that are already due, and it does not move Robolectric's scheduler clock. The new tests, BindEmailTest under LooperMode PAUSED and the records check in WalletTest, probably depend on main-thread work posted with a delay, such as a code countdown, a toast, a finish, or a list refresh. With idle() that work never becomes due, and the condition times out.

I'll replace idle() with idleFor(Duration.ofMillis(50)). That moves the looper clock forward 50 ms each pass and runs whatever falls due. I'm keeping the real 10 ms sleep, because the stub server's answers come from other threads and need real time to arrive. I'm keeping the 300 limit too, so a run of 300 passes also gives 15 seconds of looper time. I prefer this over exposing a separate clock-advance helper that each test would have to call. Existing callers should still pass, since advancing the clock only lets more work run. The tests to check are the bind flow finishing after the right code and the wrong-code toast appearing.